The nested-elements bar charts hang or run far too long when a model's containment or reference graph has cycles, or when an element can be reached along several paths. With no depth limit (-1), traversal never stops. With a limit, the same sub-tree is walked again and again. Every chart that counts nested elements should finish on such models, walking each element below a given starting element at most once.

Right now collectAll hands each starting element to collectNested(element, element, 1). That method counts every nested element under the root with addElement and then recurses while depth is under maxDepth or maxDepth is -1, and while descend is set or the element is not an UnknownItemKind. Nothing records where the walk has already gone. If a reference leads back to an ancestor, and inverse probably makes that easy, an unlimited walk recurses forever. Under a finite limit, shared sub-structure is traversed again for every path that reaches it. The sibling charts NestedElementsModel and NestedElementsChart follow the same pattern, so they need the same fix.

I'll keep a visited set as a field, clear it at the start of each root, and seed it with the root itself. Then I'll add visited.add(nested) as the last term of the descent condition. Because it is last, an element is marked only when we actually descend into it. An element that is merely counted at the depth cutoff can still be descended into later if another path reaches it with room to recurse. Counting is unchanged: addElement still runs for every occurrence. Only re-expansion is blocked. Clearing per root keeps each root's tally independent. A test should build a cyclic model with maxDepth -1 and check that it terminates, and check that a diamond-shaped reference expands the shared node only once.